The change-password screen lets a new password and its confirmation through when they differ only in letter case, and the server then refuses the request with a toast. The screen should treat case as significant: show the confirm-password mismatch error and send nothing to the server.

Today, filling "secret1", "Better2", "better2" clears the confirm field's error and lets the request go out. The reply comes back as a toast saying "New password and confirm password do not match". The test even notes that the screen allows a case-only difference that the backend refuses. The cause is probably a case-insensitive comparison in the fragment's match check. I'll make it an exact comparison rather than adding another fallback on the server reply, so the user gets the same field error that is already used for other mismatches.

Registration probably has the same problem, and its test will now expect "Confirm password not match" for "Secret1" against "secret1". Email validation also gets loosened, with a login test for a mixed-case address that has several domain parts; that still needs a look. The change-password test should settle and then assert the inline "Confirm password not match." error and no toast, which shows no request was sent.